The generated view-binding classes, including the iPay bank-account credential empty layout binding, get their default binding component from a helper in the `b.k` package whose name says nothing about its purpose. We want `bind` and the `inflate` overloads that take no component to use the data-binding library's own default component, so the code reads clearly and stops depending on that helper.

Today the short overloads (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) forward to the deprecated overloads that take a component, passing `g_2.a()`. What `g_2` is, and why it lives in `b.k`, is unclear. The only sensible meaning is "the default data-binding component", and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites for the library call rather than renaming or wrapping `g_2`, because a local wrapper would keep the indirection. Before doing so, I still need to check that `g_2.a()` really returns the same object as the library's default component, so behaviour stays the same.

The deprecated overloads that take an explicit component stay as they are. Only the default argument changes. The same edit has to go into every binding class that imports `b.k.g_2`, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. Some javadoc comments in those classes still mention `g_2.a()` and probably need rewording, and once nothing references `g_2` it may be removable. A test should check that the short `bind` and `inflate` overloads pass exactly the library's default component, and that the build has no remaining references to `b.k.g_2`.